The recommended feed screen names its landscape short-video pieces with cryptic tokens: the player manager, the adapter for the landscape row, and the header view that holds it. The scroll listener that watches that header uses a similarly opaque parameter name. Anyone reading the follow handling, the resume/pause paths or the scroll logic has to work out what these refer to. I want them named plainly for what they are: the landscape short-video player manager, adapter and header. Behaviour must stay exactly as it is, and the public accessor other code calls keeps its name.

In RecommendedFragment, the landscape short-video row rests on three things. The first is a FeedPlayerManager held in hgpgFeedPlayerManager. The second is a LandscapeShortVideoAdapter held in the var hgpkDruipkAdapter. The third is the header view from createShortVideoHeader(), kept locally as hvHgpgDruipk. The meaning of these names is unclear, and the code around them already speaks of "landscape" and "short video". There are comments about landscape items, a landShortVideoBean field and an updateShortVideoFollow method. So the names are the only part that doesn't say what it is, and that makes every touch point harder to read.

Nothing is broken in behaviour. The aim is purely readability, so I plan a mechanical rename. The manager becomes landscapeFeedPlayerManager, the adapter becomes landscapeShortVideoAdapter, and the local header becomes hvLandscapeShortVideo. In RecyclerScrollListener, the constructor parameter hvDruipk becomes hvShortVideo. That is a private property used only for getLocationOnScreen in the idle branch. I'm keeping the public getter getLandFeedPlayerManager() as it is, because other code calls it by that name. Renaming it would widen the change past this file without making the fragment any clearer. I'll also leave the "druipk->" log text alone. It is output rather than an identifier, and someone may be filtering logs on it.

The rename touches many places, and I need to catch every one. These are the field declarations and the adapter's initial construction, which takes the manager. Then the getter, onResume() and pauseFeedPlayers(). Then the follow-success observer that marks every item with the followed uid and calls notifyDataSetChanged. The header wiring comes next: addHeaderView, and the RecyclerScrollListener built with the header. After that the end-of-row check compares findLastCompletelyVisibleItemPosition() against the adapter's data size minus one before launching ShortVideoActivity. The user-info refresh coroutine, updateShortVideoFollow and refreshShortVideoStates also use the adapter. So does the 1055 branch that indexes videos by landFocusOnFeedbackPos. Last is the setup function, which destroys the manager, rebuilds the adapter from the first six videos and attaches its listeners.

One subtlety is that the adapter is a var, replaced whenever the header data is set up. Every reader goes through the field at call time rather than holding a captured copy. This matters for the follow observer and the scroll check, and the rename doesn't alter that. The click listeners read adapter.data from their lambda parameter, so they are unaffected too. The manager is a val shared between the adapter and the resume/pause paths. Only its name changes, and the same single instance is still destroyed and reused when the adapter is rebuilt.

An alternative would be to also tidy related names like getLandFeedPlayerManager or landFocusOnFeedbackPos into the same "landscape" vocabulary. That drifts into public surface and unrelated state, so I'd rather keep this change narrow and obviously behaviour-neutral. A project-wide search for the old identifiers still needs doing. Other files or layouts probably don't reference private fields, but the constructor parameter of RecyclerScrollListener deserves a check for named-argument call sites.

Since no logic changes, the main guard is that the project compiles with no leftover references. Beyond that, a quick test should cover the landscape row's behaviour. Following an author from the row should mark all of their items. Resume and pause should reach both player managers. Scrolling the header off its saved position should still pause the landscape player. Reaching the row's last fully visible item should still open the full video list once while quit is false.